The wallet screen shows a coin balance of "0.00" even for users who have never opened a coin account, which suggests an account exists when it does not. The coin balance should stay blank until the account is opened. A user without one who tries to reward a post should be offered the chance to open an account. The reward balance still shows 0.0.

Right now the wallet tests expect `tyb_num_tv` to read "0.00" for alice, both on a fresh wallet and after a recharge that stays unpaid. That figure says alice holds a real balance of zero, but she has no coin account. The server probably has no coin balance to report for her, and the UI fills the gap with a formatted zero. Once the wallet takes the server's word, a missing coin account should give an empty text. The reward balance `tyb_num_reward_tv` is a separate figure and should keep reading "0.0".

I'm changing both coin assertions to expect "", and the class comment now states the rule. The unpaid recharge case matters: a recharge that fails must not open the account, so the balance stays blank. Other tests carry the same idea further. Carol has no coin account, so tapping reward should show the open-account dialog and lead to `OpenAccountActivity`. Bob's query should list carol's 5.0 reward. I still need to check the stub server's wallet data for users without an account.